The article screen mangles article bodies. Every literal percent sign vanishes from the text, so "100%" shows as "100", and the page can also break on other characters that a percent-encoded load treats specially, such as '#'. Articles should show exactly as the server sends them, with '%' and '#' intact, both in the header page shown at once and in the full body loaded afterwards. Separately, sharing an article after opening it through the retry path builds a link with a missing path segment, because the path is never read on retry. That link should be correct however the article was loaded.

Right now ContentActivity loads its HTML with web.loadData and a null encoding. In that mode WebView reads the data as percent-encoded. A stray '%' would be taken as the start of an escape, so the code strips every '%' from content before loading it. That also deletes literal percent signs from the article. A '#' would probably cut the page off too, since in URL-style data it begins a fragment. The header CSS uses '#868686' as a colour, so the head page is at risk even though it never goes through the replace. On top of that, setDefaultTextEncodingName is given "UTF -8" with a stray space, which is not a valid charset name.

I'll switch both load sites, the head-only page in onCreate and head plus content in the handler, to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. That call takes the string as text and does not decode it, so the content.replace("%", "") hack can go and the article keeps its '%' and '#'. I considered keeping loadData and percent-encoding or base64-encoding the string myself. That still routes everything through a data URL and adds an encoding step I would have to get right for Chinese text. loadDataWithBaseURL is the direct fix. I'll also correct the encoding name to "UTF-8" in both places. The handler still prepends head, because this load replaces the head-only page. The web.reload() after it stays as it is.

The second problem is the share link. The intent text is built from path and id, but path is only assigned by the loader started in onCreate. The retry loader, started by tapping waitLay, reads content and comment from result and never reads path. So after a retry the link can be wrong. The retry loader should also read path from the same result object so it matches the onCreate loader. The comments that describe the retry loader as skipping path need updating to match.

In the tests, the helper that pulls the rendered page has to read the last loadDataWithBaseURL call instead of loadData, and assert that its encoding is "UTF-8". The test should check that the full header div, including its '#868686' colour style, reaches the page unchanged. Ideally it also checks that a body with a literal '%' keeps it. It's worth a look at whether the fixture article contains '%' or '#'. If it doesn't, adding one would pin the behaviour down.